Give the opaque parameter `i` of `initCameraConfiguration` in `RdProSdkConfigs` a descriptive name. Today a comment has to explain that it picks the recording UI type. A clear name makes calls and `setCameraUIType` self-explanatory and removes the need for that note.

Right now `initCameraConfiguration(i: Int, configData: ConfigData)` builds a `CameraConfiguration.Builder` and passes `i` straight into `setCameraUIType`. The comment above the builder chain spells out that `i` chooses the recording UI type. That comment and the `setCameraUIType` call, with its own note "设置录制界面类型", are the only ways a reader learns what the number means. I'll rename the parameter to `cameraUiType` and use it in `setCameraUIType`. The comment then shrinks to its other half, the note that audio mute is always off whatever `configData` holds. That stays true because `.setAudioMute(false)` is unchanged.

This is a pure rename, with no change to type, order or behaviour. Positional callers are unaffected. Any Kotlin caller passing `i =` by name would break, so I'll search for call sites. I'm doing the same cleanup alongside in `RdSdkConfigs`, turning `build`/`build0` into `uiConfiguration`/`trimConfiguration`. Existing tests or a compile check should be enough, since nothing observable changes.